The binding adapter that shows e-commerce filter results on a RecyclerView uses an adapter type named as if it were for search results. The name confuses readers and mixes up filter and search concerns. The adapter should be named for what it actually displays, filter results.

The binding function bindFilterResults takes a list of ECommerceProductFilterResult and an ECommerceFiltersViewModel. When the RecyclerView has no adapter yet, it creates one, sets it, and turns off change animations if the item animator is a SimpleItemAnimator. Otherwise it casts the existing adapter, and in either case it then passes the data to the adapter through setData. The adapter class it relies on is called SearchResultAdapter, which misnames what it holds. I am renaming the class to FilterResultAdapter and updating both the construction and the cast here. I am leaving the local variable name searchResultAdapter alone because it has no effect on behavior.

Renaming the class means every other reference to it has to change as well. That includes the class declaration itself and probably some imports or other binding functions. Those places still need a look, because a stale reference fails to compile, and any leftover cast to the old type would fail to compile too. There is no behavior change, so a test only needs to confirm that binding still creates the adapter on the first call, reuses it afterwards, and hands it the data.